Several view models declare public fields with the types LiveData_extKt$toLiveData$1 or $2. These are unclear, implementation-specific class names. Callers and other code that read these fields end up depending on them. The fields should be exposed as plain androidx LiveData so the public surface is stable and readable.

In AddWeightRecordViewModel, the mass field is declared as LiveData_extKt$toLiveData$2. The other view models have the same problem: PetsViewModel, OrderDetailsViewModel, PetPhotosViewModel, AddMicrochipViewModel, EditAdditionalPhoneViewModel, ResetPasswordViewModel, MicrochipScannerViewModel, MoreViewModel, BaseSelectPetViewModel, UpdateWeightRecordViewModel and CalendarViewModel all declare fields as $1 or $2 variants. As far as I can tell, these values come from LiveData_extKt.toLiveData, whose concrete return class is an unclearly named helper type. Declaring fields with that type ties every consumer to a detail that could change at any time.

The fix is to widen each field's type to androidx.lifecycle.LiveData. I also swap the import in each file and leave the assignments alone. I prefer this over casting or narrowing to MutableLiveData, because consumers only need to observe these fields. The one thing still to check is that no caller uses a member that exists only on the helper type. A compile of the dependent screens and a test that observes mass should confirm that the values still flow.